In the search list fragment, applyModel and isListShowing quietly change their meaning when the tab has no page config: they redirect to startSearch and isResultShowing. Callers cannot tell which behaviour they get. Each method should do exactly one thing, and callers should explicitly choose the path they want.

Right now applyModel checks whether controller is null and, if so, hands the request to startSearch. isListShowing does the same and falls back to isResultShowing. The one place that depends on this is the tab activation path in SearchTabController. It calls isListShowing first, and if that is false it builds a request with category "recommend" and buttonText "hotword_a" and passes it to applyModel. The fragment therefore decides by itself which flow runs. I'd rather the controller call isResultShowing and startSearch directly on that path, and then drop both null-controller branches so applyModel and isListShowing only deal with the configured-controller flow.

The danger is any other caller that can reach applyModel or isListShowing while controller is null. Without the fallback, applyModel would go into its synchronized block without a controller. I still need to check every call site. Separately, the block that clears the result adapter needs both listView and statusLayout to be non-null before it hides statusLayout. Checking listView alone would assume statusLayout is always set whenever listView is, which I should confirm where the views are bound. A test should check two cases on tab activation: with results already showing, pending tasks run; with no results, startSearch gets the recommend request.